The XMLBeans interfaces no longer match the compiled schema type system. CDATETIME and many sibling types ask for type handles the current type system does not provide, so first use of `type` or any Factory fails. Every interface needs to resolve its type again.

Right now CDATETIME's static `type` field calls `typeSystemForClassLoader` with the system name `sFC518E337EF0A0D40DC82BCD9FB3B054` and then `resolveHandle("cdatetime0cb6type")`. The handle is the lowercased type name plus a short hex code and then `type`. The suffixes appear to differ in the compiled type system we now ship, while the system name stays the same. If `resolveHandle` comes back with nothing, `type` breaks, and so does every Factory method that reads it. I change only the handle string to `cdatetime3774type`. The cast, the class loader and the system name stay as they are.

The same mismatch hits CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, CDOMAINTYPE, CDVORDINAL, COBJECT, FOLDER, GENERICID and others, so I give each its matching handle in the same pass. Patching only some of them leaves the rest broken. I would rather align the handles than revert the type system, which is probably shared by other code. A test should load each interface and check that `type` is non-null and names the expected schema type. It should also round-trip a CDATETIME instance through its Factory.